The profile-fetch callback, along with several dialogs, fragments and service callbacks, uses JsonMapper to serialize requests and parse the server's ErrorModel envelope. We want JSON handling done consistently with Gson throughout. Parsing must still behave as it does now: show the server error message when errorCode is above 0, and otherwise read the profile from responseData.

Right now ProfileFetchCallback parses in two steps. It turns the response body into an ErrorModel with JsonMapper.fromJson. If getErrorCode() is above 0, it shows the message through ToastHelper. Otherwise it parses getResponseData() into a V3PhrProfileResponse and opens the profile only when that is non-null. I want that control flow to stay exactly the same and only change the parser underneath, so I'm replacing each new JsonMapper() with new Gson() and adding the com.google.gson.Gson import. I'm not adding a shared helper, because each call site already creates its own mapper. Swapping in place keeps the change mechanical.

The same swap has to reach TokenDetailsDialog, AbhaDetailsFragment, ServiceWebViewCallback, ServiceLaunchCallback and probably other files. Because fromJson returns a typed object, the existing casts become redundant but stay harmless. One difference still needs a look: Gson may treat null or empty bodies, or malformed responseData, differently from JsonMapper. A test should pin the errorCode > 0 toast path and the case where responseData parses to a profile.